Two story tests in SectionScreensTest each fetch the served visual-story feed with the same block of code. That block reads the story URL from the parsing preferences, asks InstaManager for the news feed, collects the posts, and waits for all four to arrive. Because the block is copied, any change to how the test feed is fetched or checked has to be made in two places, and the copies can drift apart. The fetch should live in one place so that each test reads as what it actually exercises.

Two tests start with the same block. storyPlaysTheServedFeedToItsEnd and storyShowsTheCreditAndMovesOnPastAPictureThatFailsToLoad each build an empty list and read PREF_VISUAL_STORY_URL from the "pref_parsing" preferences. Each then calls InstaManager.getNewsFeed with an InstaFeedCallback whose userFeed adds the posts and whose error does nothing, and asserts through Served.await that the feed reaches four items. After that the tests diverge. The first opens StoryActivity with the feed. The second first rewrites the first post's title and points its first media url at a missing photo. The repeated block is the setup they share.

I'll move that block into a private static helper that returns the populated list. The four-item assertion stays inside the helper so a short feed still fails at the same point. Returning a fresh mutable ArrayList matters, because the second test mutates the posts through setTitle and ReflectionHelpers.setField. Since each call fetches and builds its own list, those edits can't leak between tests. A shared field or a @Before method would also remove the duplication. But a @Before would fetch the feed for every test in the class, including the video and player tests that don't need it, and a shared field would invite state leaking between tests. A plain helper that each story test calls keeps the setup explicit.

Nothing outside this test file needs to change for this; the getStringOrEmpty move into Util elsewhere is separate. The behaviour should be exactly as before: both story tests still fetch the served feed, wait for four posts, and make the same assertions. No new test is needed. I only need the existing tests to keep passing, and the helper's comment should note that it fetches the feed the way the home screen's story strip does.